Every PixelCopy capture in the native export currently needs a newly allocated destination bitmap. When frames are grabbed continuously, that means constant large allocations and garbage-collector pressure. I want captures to reuse one bitmap when it is free and fall back to a new one otherwise, reconfiguring for size or config changes when possible. Optionally, RGB_565 requests should be promoted to ARGB_8888. Invalid dimensions should be logged rather than crash the export, and teardown should free the retained bitmap. This matters because long exports and previews stall and churn memory without it.

Right now this state object has one job. It is the hand-over between the export's render loop and the encoder's drain thread. Its only constructor takes a FrameClock, stores it in tracker and sets futureTime to Long.MAX_VALUE. held is used only for the first failure Throwable, currentTime is the drain thread's progress, and flag marks end of stream. Nothing here can keep a bitmap alive between captures, so whatever requests a PixelCopy target probably allocates a fresh one every time.

I'm giving the class a second mode instead of writing a separate pool class, because its fields already have the right shape. A no-arg constructor leaves everything at defaults. In that mode flag means pooling is enabled and flagAlt means RGB_565 is promoted to ARGB_8888. held holds the reusable Bitmap and tracker holds the Long id of the lease that currently owns it, or null. futureTime counts leases from 0, so the first id handed out is 1, and currentTime is stamped onto each lease. The class comment and the field comments must describe both modes, because the casts now depend on which constructor was used.

The pool is a single slot, not a list. The obtain method is synchronized. If flag is false it returns null. If no lease owns the slot, it reuses or creates the bitmap and records the new lease id in tracker. If the slot is taken, it allocates a plain new bitmap and leaves tracker alone. Either way it bumps the counter and returns a lease with the bitmap, currentTime and the id. One retained bitmap covers the common case of one capture at a time without the bookkeeping a multi-bitmap pool would need. tracker is reset only by clear(), so I must be clear about that when wiring up callers.

The reuse helper carries most of the edge cases. Non-positive width or height is reported through a small logging reporter and returns null, so callers need to handle null. The held bitmap is taken out of held before anything else, so it cannot end up both held and leased. A missing or already-recycled bitmap leads to a fresh allocation. If size or config differ, the helper tries reconfigure. If that throws IllegalArgumentException, it recycles the old bitmap and allocates a new one. Otherwise it returns the same bitmap, with setHasAlpha true only for ARGB_8888. The clear method is synchronized and acts only when flag, held or tracker is set. It turns off flag, drops the lease id and recycles the held bitmap. A bitmap out on lease is not in held, so its lease holder owns it.

Around this I need a small lease value class carrying owner, bitmap, time and lease id. I also need a reporter that logs illegal-argument messages under the export's tag so the caller can take its fallback. The capture call sites still need a look. They have to build the state with the no-arg constructor, set flag and optionally flagAlt, use obtain, and call clear on teardown. They must also not hand a pooled instance to code that treats held as a Throwable, since the two modes share those fields.

Tests should pin down these behaviours. With flag false, obtain returns null. The first lease gets id 1 and later ones increase by one. A second obtain while the slot is owned returns a different bitmap and does not overwrite tracker. RGB_565 comes back as ARGB_8888 only when flagAlt is set. Zero or negative dimensions log and yield null. A mismatched size either reconfigures the same instance or falls back cleanly. After clear, flag, tracker and held are reset and the held bitmap is recycled.